Many PDF report classes set cell borders with the bare number -1, for example on the title, page-number, barcode, customer, order-number and footer cells of the AG30-L2 return report. Nobody reading the code can tell what -1 means without looking up the PDF library. The same pattern appears in many other report classes. I want every one of these calls to use the library's own named value for "undefined border", so the intent reads directly in the code. The rendered PDFs must look exactly as they do now: the same borderless header and footer cells, and no layout changes.

In this report every header and footer cell gets a border of -1. That covers the corp-name title, the function-number line, the page number, the total-pages image cell, the document name, the barcode, the three return-info cells and the "制表" footer. In the iText API that value probably matches the undefined-border sentinel on Rectangle, which PdfPCell inherits. As far as I recall, the library treats undefined like no border when deciding whether to draw edges, so these cells render without lines. The code works. The trouble is the bare -1, which tells a reader nothing and invites someone to "fix" it to a different number.

The fix is mechanical. I replace each setBorder(-1) with the named constant reached through PdfPCell, the type these calls already work with. Before I do, I need to confirm that the constant's value really is -1 in the iText version on our classpath. If it is, the compiled behaviour is identical and this is purely a readability change.

The code suggests another option: switch to NO_BORDER, which says "borderless" even more plainly. I am not doing that here. NO_BORDER is 0, not -1, and the library may treat the two differently in places I have not checked, such as how a cell's border combines with table defaults or is queried later. Changing the value would turn a no-op cleanup into a possible visual change across dozens of reports. Keeping the exact same sentinel, just named, keeps this change risk-free. Any move to NO_BORDER can be a separate, deliberately tested decision.

One edge case is that the 退货客户, 退货单号 and 退货日期 cells reuse a single PdfPCell instance and call setBorder again before each addCell. I leave that repetition in place, because reordering or dropping calls is out of scope and the value is identical either way. The total-pages cell also calls setRight(0) after setting the border. That has nothing to do with borders and stays as it is. The colspan comment on the return-date cell stays untouched.

This pattern is spread well beyond this file. The AG31-L2 report, the BC133-L3 and BC02-L1 reports, TranBE05_Report and others use the same bare -1. I have to search the whole project for setBorder(-1) and convert every occurrence in one sweep, so no stray magic numbers remain. I should also check whether any call passes -1 through a variable or another setter, which a plain text search would miss.

For verification, a unit-level check can build one of these header cells and assert that getBorder() still returns the same value as before, pinning the constant to -1. A stronger check renders one or two affected reports, such as this AG30-L2 return slip, against sample data and compares the output to a reference render, confirming that no borders appear and that the layout is unchanged. Beyond that, compiling the project and seeing no behavioural diffs in existing report tests is what this cleanup needs.